Audio playback in the event details leaves its progress updates in a bad state. After switching from one audio clip to another, the progress ticks seem to arrive faster than they should. After stopping playback, updates keep coming and the listener is never told that playback ended. When a clip's file cannot be opened, the player still treats it as the current audio, and the listener never hears that it is over. The progress display should tick at a steady rate, go quiet and report the end when stopped, and let go of a clip that fails to open.

AudioManager drives progress through elapsedTimeHandler, which reposts itself and calls the listener's onUpdate. When play is called while another clip is loaded, the branch that stops the old clip calls onFinish, stops and resets the player. It does not clear the handler, so every switch probably starts a second loop next to the old one. stopIfPlaying clears currentAudio and stops the player, but it leaves the handler running and never calls onFinish. In play, an IOException from opening the source is only logged, so currentAudio keeps pointing at the broken Uri and the UI waits forever.

The fix goes in those places. I will call elapsedTimeHandler.removeCallbacksAndMessages(null) in the switch branch and in stopIfPlaying. stopIfPlaying will also notify the listener with onFinish, guarded by the null check that the switch branch already uses. In the IOException catch, I will set currentAudio to null and call onFinish so callers can reset. Clearing the handler at each stop point is simpler than tracking one runnable reference, and nothing else posts to that handler as far as I know, though that is worth a quick check. getDuration also never releases its MediaMetadataRetriever, so I will wrap it in try/finally and log any failure to release.

The test in EventDetailsTest should pin each behaviour using Robolectric's ShadowMediaPlayer. Two files get media info and one is registered to throw an IOException. Each check idles the main looper for one second and counts onUpdate calls. Playing should give more than 5. After a switch, the count should stay at 11 or below, which catches a doubled loop. After stopIfPlaying(null), onFinish should fire once and no updates should follow. Playing the broken file should leave isCurrentAudio false and bring the finish count to 2.